The filter screen for a layer fetches that layer through an unrelated message-building helper, not from the active project it belongs to. This makes the view model depend on the wrong component. The layer named by the "location" argument should come from the active project. Also, the first submit call should mark the filter as pending by setting the flow's value directly, without the odd update call.

Today FilterViewModel's constructor resolves its LayerDb by calling MessageBuilder.getInstance().getLayer with the "location" argument from the SavedStateHandle. The layers belong to a project, so I want to ask ProjectsManager.getInstance().getActiveProject().getLayerDb(location) for it. That lets the MessageBuilder import go. The existing comment already warns that a missing layer fails at getFilter(), and that stays true. There is a new edge case, though: getActiveProject() can return null, because the new ProjectHelper.requireActiveProject checks for exactly that. With no active project the code would fail earlier with a bare NullPointerException. I could route through requireActiveProject to get a clearer IllegalStateException. For now I keep the direct call, which matches how the lookup reads in the rest of the class, and I note the helper as an option to weigh.

In submit(), the first call moves pending from false to true through pendingState.update(null, Boolean.TRUE). That passes an unclear null argument. Calling setValue(Boolean.TRUE) says the same thing plainly. Tests should pin three things: the layer comes from the active project by its location key; filterFlag starts from that layer's filter enabled value; and the first submit() sets pending to true.